The ad details screen needs a list of ads similar to the one being viewed, loaded in a single page from the similar-items endpoint and opened from a fragment that receives the ad id. That list only reads ads, just like the home feed's AdsRepository. Today the only way to get a read-only ad repository is to copy the nine write-side overrides that AdsRepository carries, each of which throws UnsupportedOperationException. I want the similar-ads list added, with both repositories sharing one read-only behaviour instead of duplicating it, and with the home feed's behaviour unchanged.

AdsRepository extends AdRepository with a fresh TaskQueue. It overrides every mutating member to throw UnsupportedOperationException: addAd, createAddTask, createDeleteTask, createUpdateTask, deleteAd, deleteAdsAfterDelay, deleteAllAds, undoDelayedDeletions and updateAd. Nothing in those overrides is specific to the home feed. They exist only to say that this repository cannot be written to. The new similar-ads repository needs exactly the same stubs, so copying them would leave two lists to keep in step whenever AdRepository gains or changes an abstract write method.

I'll lift the stubs into an abstract ReadOnlyAdRepository in the same package. It extends AdRepository(TaskQueue()) so construction stays as it is today. AdsRepository then extends it, and its now-unused imports of AdRepository, TaskQueue and DeleteAdRequest go away. RunnableTask stays imported because the class still builds get-ads tasks. I considered an interface with default methods, but AdRepository is a class holding state, so an abstract subclass is the natural fit. SimilarAdsRepository extends the same base. It overrides getAds and createGetAdsTask to make one call to getSimilarAds(adId). SimilarAdListFragment supplies the id from its "ID" argument.

The signatures have to match AdRepository exactly, including the createDeleteTask parameters, so the move is behaviour-neutral for AdsRepository. Other callers that refer to AdsRepository as an AdRepository should be unaffected, but that still needs a quick look. A test should pin down that each write method on both repositories still throws UnsupportedOperationException. It should also check that SimilarAdsRepository serves its cached list when forceRefresh is false and ads are present. Finally, it should check that a failed similar-ads call goes through onNetworkErrorWhileRetrievingAds.